Several screens, ReserveTutorialActivity among them, hand their action handler objects straight to `withBinding` and to the click and dialog-action helpers. These parameters probably now expect plain Kotlin function types, so the handler objects are no longer accepted and the screens fail to build. Each call should compile again and run exactly the same handler behaviour as before.

Today `onCreate` passes a new `ReserveTutorialUiCallback(this)` to `withBinding`. `onTutorialDone` passes `NotificationListBindingActions(16)`, and `showMessage` passes `TotalShiftsDispatcher(4, this, message)`. Each handler carries its captured arguments, most also a selector, and it does its work through an `invoke` method. The problem is probably the type of the receiving parameter, not the handlers. So I don't make every handler class implement the function type, which would touch many classes. I pass a bound reference to `invoke` on the same instance instead. The handler is still built once, at the call site, with the same arguments. A wrapping lambda would rebuild it on every call.

The same fix is needed wherever these handlers flow into `withBinding`, `setOnSafeClickListener`, `setOnSafeClick` or `Action`. I still need to check each parameter's type. `CancelAction` and `launchExternal` may still take the object itself, so I leave those calls alone unless the compiler complains. In `onCreate`, `setTheme` and the calls around it keep their order. A test should check that each screen method still dispatches to the right handler with its original selector and arguments, for example that `showMessage` still uses the message it was given.